Several date helpers give wrong results. `getIntervalByNow` returns -1 for any format other than plain "yyyy-MM-dd", because "now" is not written in the caller's format. The "today" labelling in `getTaday`, and in the helper just after it, looks only at the day of the month, so a date from another month with the same day number shows as today. Both should honour the full date.

Right now `getIntervalByNow` passes `getCurTimeString()` into `getIntervalTime` together with the caller's `sdf`. That string is only "yyyy-MM-dd", so parsing it with any richer pattern fails and the result is -1. The fix is to build the current time with the same `sdf`, through the `getCurTimeString(sdf)` overload, so both strings parse alike. I still need to confirm that overload formats with the format it is given. Dropping `sdf` and always using a fixed pattern would break callers that pass in times with hours and minutes.

In `getTaday`, `diffD` is just today's day minus `day`, so March 5 and April 5 both land on case 0. I keep the day arithmetic. When the "yyyy-MM" prefix of the current string differs from the first seven characters of `dateTime`, I force `diffD` to -1. That assumes `dateTime` starts with "yyyy-MM". The sibling helper gets no `dateTime`, so there I compare `Integer.parseInt(month)` with `TimeUtils.getMonth()`. I must check that -1 is not a handled case in either switch, and that `getMonth()` counts from 1. Tests should cover a same-day date in another month, a matching date, and a pattern with time.